The landscape player controllers and the other player accessories each reach the renderer's speed and playback controls through a different API. One calls getter-style methods, another uses a differently named speed controller, and the speed-label helper goes by several names. Behaviour is the same everywhere, but the code is hard to follow and easy to get wrong when a screen changes. I want every accessory to use one property-style renderer and speed API and one label formatter, and the speed picker to take its speed and callback as plain properties. No user-visible behaviour should change.

This Polyv landscape controller talks to the renderer in Java style. It calls renderer.getSpeedController() and then isSpeedSupported(), getSpeed2() and setSpeed2(). It calls renderer.getMediaPlayerControl() for play, pause and the current position when sending a comment. It builds the label with VideoSpeedChooseLandscapeFragment.getSpeedText, and wires the picker through setSpeed and setOnSpeedChanged. The live landscape controller uses getRenderer().playbackSpeed with speedChangeable and formatSpeedText. The portrait title bar uses renderer.speedController.speed and formatSpeed. That makes three vocabularies for the same thing, and that is the real problem.

I'll settle on the property form everywhere. That means renderer.playbackSpeed with isSpeedChangeable and speed2, renderer.playerControl, and a single formatSpeedLabel. On the picker, speed and onSpeedChanged become assignable properties. I could keep the old getters as aliases, but that would leave the inconsistency in place and let new code copy either form. Moving every caller at once is cleaner. It also means the renderer interface, the speed picker fragment and the seek-bar base class change too; the base class's getSeekBar becomes a seekBar property. Other callers should probably be searched for as well, such as the limit-hint accessory, which moves from mediaPlayerControl and playState to playerControl and playStateLiveData.

The logic in this file must stay the same. isLiveMode is still true when liveInfo is null or when it is living. The speed text shows only when speed is changeable and the stream is not live, and the refresh button shows only in live mode. In the picker callback, the label keeps using the picker's own context and string rather than the host's, as it does now. The comment send still counts a missing chat activity or chat room as a failure, so the dialog stays open.

Tests should check three things. The speed label is hidden in live mode or when speed is not changeable, and visible otherwise. Choosing a speed writes speed2 to the controller and refreshes the label text. The play button pauses when selected and starts otherwise, through playerControl. The main check is a clean compile across all the accessory fragments.